Several calls into the BASS audio library in the player screen pass bare numbers as tag types, sync types and config options. Examples are 81920 when reading the HLS segment info tag, 66304 when registering the HLS segment-change sync, and 60 when turning off the network pre-buffer wait. Readers cannot tell what these values mean without looking them up, and one call relies on a trailing comment to explain itself. These calls should use the library's own named values so the code is easier to read and review. Playback and HLS title updates must behave exactly as they do now.

Today the fragment talks to BASS through its Java binding, but it mixes two styles. Most sync registrations use named values such as BASS.BASS_SYNC_META, BASS.BASS_SYNC_OGG_CHANGE and BASS.BASS_SYNC_STALL. The HLS-related calls use raw integers instead. The metadata path reads the HLS segment info with BASS_ChannelGetTags(streamHandle, 81920). Both places that set up syncs after a stream is created register the metaSync callback with 66304, with the comment "HLS segment change". The init code calls BASS_SetConfig(60, 0) just before loading libbasshls.so. Behaviour is correct, but the numbers are opaque, and one of them appears in two places that have to stay in step.

I want to swap these literals for the binding's named constants: BASS_TAG_HLS_EXTINF for the tag read, BASS_SYNC_HLS_SEGMENT for the sync type, and BASS_CONFIG_NET_PREBUF_WAIT for the config option. This matches how the neighbouring calls are already written. The other option is local constants or better comments in the fragment. That would duplicate values the binding probably already defines, and it would still let the two sync sites drift apart. Since nothing else in the project changes alongside this, I need to confirm that the BASS class really exposes these three names and that they hold 81920, 66304 and 60. If any value differs, the call would silently read the wrong tag, register the wrong sync, or change the wrong setting. That would be worse than the magic number.

Once the sync type has a name, the "HLS segment change" comment adds nothing, so it can go. The surrounding comments about HLS tag parsing and about loading plugins before any stream is created still apply. The two stream-setup blocks must receive identical edits, so that both code paths keep registering metaSync for HLS segment changes.

A test does not need to cover new behaviour, because nothing should change. It should check that the named constants equal the literals they replace. A manual run should then confirm three things. First, an HLS stream still updates its title from the EXTINF text after the first comma on each segment change. Second, non-HLS streams still get meta and Ogg-change updates. Third, playback still starts without waiting on the pre-buffer.